When the date-format or style dialogs are dismissed, the watermark fragments still read their reset values from the old settings holder and from fields like `styleIndex` that are out of step with the shared settings. Dismissing a dialog should restore every fragment's selection from the single shared `dateFormatIndex`, so the editors and the camera screen agree.

Right now `DismissSaveListener` imports `AppSettings` from `app.settings`. In its switch, kind 0 sets the settings fragment's `dateFormatIndex` from `AppSettings.dateFormatIndex`. Kind 1 sets `WatermarkEditFragment.styleIndex` from `AppSettings.styleIndex`, and the default case does the same for `WatermarkEditFragment6`. The process-wide `settings.AppSettings` class declares `dateFormatIndex` but no `styleIndex` among the fields I know of. So this listener is not the odd one out, since the other dismiss listeners also reset from fields such as `defaultDateFormat` and `selectedDateFormat` rather than `dateFormatIndex`. I'll switch the import to `settings.AppSettings` and have both edit-fragment branches assign `AppSettings.dateFormatIndex` to `styleIndex`. I'm keeping the target field name `styleIndex` for now. Renaming it in those fragments would spread the change further, though it probably deserves a later look.

Every other caller of the old `app.settings` package needs checking so that nothing still refers to removed fields. A test should open each dialog kind (0, 1 and default), change the selection, dismiss it, and confirm that the fragment's index matches the shared `dateFormatIndex`.